Composable content lambdas in this file and across the UI code are typed with an opaque, unclearly named three-argument interface, S4.f_2, whose single method is b. The wanted outcome is that these lambdas use Kotlin's standard three-argument function type. Readers can then see at once what the lambdas are, and the Compose layout calls receive the function type they expect.

In LocaleItemContent, the Row content lambda is cast to S4.f_2. It takes a row scope, a composer and a change flag, draws a RadioButton and a Text, and returns Unit.INSTANCE. S4.f_2 is a three-argument callback whose method is named b, which makes it hard to read. Its role matches kotlin.jvm.functions.Function3, and this file already uses Function4 from the same package.

The fix is to cast the lambda to Function3 and add the import, leaving the body as it is. The same swap is needed at the other S4.f_2 uses: lambdas passed to Row and Column, content passed to Z.a_2, and classes such as BottomBarContent, HomeScreenContent, NowPlayingCard and DownloadCard. For those classes, b also has to become invoke so the override still holds. A test should render a locale row and check two things: the radio button is selected when the row's tag matches selectedLocale, and a click runs LocaleSelectAction.